IsNotEmptyPredicate and its sibling list and status predicates extend and call types with opaque names (pm2, em1, au5.l, method c). Readers can't tell what contract they fulfil. They should use the standard Kotlin function and intrinsic types so their role as one-argument functions is clear.

Right now IsNotEmptyPredicate extends pm2, implements em1, and overrides c(Object). It casts the argument to a List held as a Collection, runs au5.l(collection, "it"), and returns whether the collection is non-empty. The behaviour is a plain one-argument function with a non-null parameter check. The unclear names hide that, and they tie the class to helpers whose meaning isn't obvious. I'll switch to Kotlin's Lambda and Function1 with invoke, and to Intrinsics.checkNotNullParameter, keeping the body and the "it" label unchanged.

This only works if every caller dispatches through Function1.invoke and nothing still calls c. So the same switch has to happen across the sibling predicates and the FirstSkuMapper and FirstPurchaseSku mappers, where g80.p0 becomes CollectionsKt.first. I still need to check the call sites elsewhere. A test should pin that a non-empty list yields true, an empty list yields false, and a null argument still fails the parameter check.